In the message list, titles sometimes stay grey on messages that are not marked read, usually after scrolling or after the list refreshes. Rows filtered by message type also sometimes show another message's title, time or content where they should be empty. The cause seems to be rows picking up leftover state from whatever they showed before. Each row should show only its own message's state: grey title for status "1", the normal title colour otherwise, and no stale text when the row's type doesn't match the filter.

In the bind method, when `messageBean.getStatus()` equals "1", the adapter sets `item_msg_title` to `color_999999`, and otherwise it does nothing. The holder is a RecyclerView view holder that gets reused. A row that once showed a read message keeps its grey title when it is later bound to an unread one. I don't want to hardcode a "normal" colour here, because the layout defines that colour and may use a state list. So in the `BaseViewHolder` constructor I'll capture `item_msg_title.getTextColors()` as a `ColorStateList`, before anything recolours the view. In the else branch I'll restore that list. This keeps the layout as the single source of the default colour.

The type filter has the same reuse problem. When `type != 0`, the loop fills title, time and content only for the row whose position matches and whose `n_type` equals `type`. A row that doesn't match is left with whatever text it had before. Clearing the three TextViews to "" before the loop means a non-matching row shows blank fields rather than some other message's text. I'm leaving the `type == 0` path alone. That branch probably writes all fields every time, but I still need to check it.

A test should bind one holder first to a status "1" item and then to another status. The title's text colours should then match the colours captured at creation. With a type filter set, a holder first bound to a matching row and then to a non-matching one should end up with empty title, time and content.